The order detail screen has two bugs. When a tab is selected, the list refreshes with the type of the previously shown tab instead of the one just chosen. The date picker also opens on the wrong year instead of the current year. Both should reflect what the user expects.

In the tab refresh code, the fragment bundle's "type" comes from tabList[currentItem], while the surrounding callback receives the selected position as integer. currentItem probably still points at the old page when this runs, so the refreshed fragment gets the stale type. I'll read tabList[integer] instead, because that is the index the callback is actually reporting. I still need to check that integer is always a valid index into tabList.

For the year picker, stringYear holds the years from year - 10 to year + 10, and year is then turned into a picker index with year += 8. That adds 8 to the year value itself, so it is not a position in the list at all. The current year sits in the middle of the list, and the right index is wherever it lands in stringYear. So I'll use stringYear.indexOf(year.toString()). I could hardcode 10, but the lookup stays correct if the range changes. A test should check that the picker opens on the current year and that switching tabs refreshes with the selected tab's type.